The user item bean is still called UserItem2. That numbered name is left over and no longer tells anything, and every relation view holder, contract and subclass refers to it. The type should use the plain name UserItem throughout, so callers and subclasses name it plainly and the odd suffix is gone.

Right now MyRelationHeadViewHolder imports UserItem2. Its bindItem takes a UserItem2, and fillData casts the incoming BaseItem to UserItem2 before handing it on. That type name shows up in many places. The other relation view holders use it the same way, as do AddFriendsHeadViewHolder and MyInterestViewHolder. The contract interfaces put it in their List parameters, and InviteUserItem and ItemData extend it. The bindItem signature here overrides something in RelationBaseViewHolder, so that base class probably needs the same rename, or the override breaks.

This is a pure rename with no behaviour change. The cast in fillData should fail for the same inputs as before. Every reference has to move together, including comments like the one in MyRelationLoadMoreViewHolder. I'd also check that no other class already uses the UserItem name in that package. The compiler is the main check here. A simple binding test could confirm that the head holder still formats the count through profile_count.